Place no longer compiles against the updated location types. The venue check on a location, and latitude and longitude on a coordinate, are now exposed as functions rather than properties. Place's display name, its short display address and its distance calculation must keep working exactly as before. This matters because Place feeds names and distances across the app.

Place reads `location.isVenueOrVenuePrefill` in two getters: the display name and the short address. In both, a venue location shows `address.shortAddress`; in the display name this ignores the name. The distance method reads `first.latitude`, `first.longitude` and the same two values of `second` from `latitudeLongitude`. It converts them with `Math.toRadians` and runs a haversine calculation with a mean Earth radius of 6371009 m. The location and coordinate types now expose these as functions, probably because they moved to a form Kotlin no longer treats as properties. So each access has to become a call: `isVenueOrVenuePrefill()`, `latitude()` and `longitude()`.

I considered adding extension properties with the old names to keep call sites untouched. That would hide the real API and could clash with the member functions, so direct calls are cleaner. The behaviour must not change. The null-address branches still return the name or an empty string, the non-venue fallbacks stay the same, and the haversine maths is untouched. Other callers of these members elsewhere in the project probably need the same change and still need a look. A test should cover three things. A venue and a non-venue location should each give the expected name and short address. A known pair of coordinates should give the same distance as before. A place compared with itself should give zero distance.